The shared helpers in com.bumptech.glide are still reached through the opaque class names `c` and `d_2`. Every call site in MultiCallback and the activities reads as `c.setLineHeight`, `c.newPostParams`, `d_2.putBooleanPref`, `d_2.getBooleanPref` or `d_2.isLoggedIn`. These names say nothing about what the classes are for, so the code is hard to read and to search. I want both classes to have descriptive names, with every caller across the app updated to match, and no change in behaviour.

In MultiCallback, four spots go through these helper classes. Two of them, the AssetTransferActivity back and close paths, write the "SHOWN_TO_MARGIN" boolean preference through `d_2.putBooleanPref`. A third is the OTC sell finish request, which builds a `PostParamsBuilder` from `c.newPostParams()` and posts it to `OtcFinanceApi.otcOrderFinish`. The API key account picker also calls `c.setLineHeight` with 20.0f. The logic is fine. The only problem is that `c` and `d_2` give no hint of their role.

Judging by what the callers use, `c` holds general helpers (line height, post-parameter builders), so `CommonHelper` fits. `d_2` holds app-wide state (boolean preferences, login check), so `AppGlobals` fits. I am keeping both classes in the same package and only renaming them. Moving them or splitting their methods would touch far more code for no gain. Method names and signatures stay the same, so each call site changes only its qualifier, and the arguments stay exactly as they are, including the preference keys and their defaults.

The classes themselves have to be renamed, and every other caller has to follow. That includes OtcDetailActivity, SubAccountActivity, ApiKeyCreateActivity, AntiPhishingCodeActivity and the Kotlin OtcBuyActivity. Files that import `com.bumptech.glide.c` directly need new imports, and I should search for any remaining bare `c.` or `d_2.` references. A successful build is the main check. A simple test could also confirm that writing a preference through `putBooleanPref` and reading it back through `getBooleanPref` returns the same value.